On the AI feature screen, choosing the Light FX, Mirror or Double Expose effects only logs an analytics event. The effect screen never opens, so these three entries look broken to users. They should open their feature flow the same way the other effects do. The filter screen should also not be opened a second time if it is already showing. When the processed photo is saved, the result screen should use the feature the user actually picked, not always Enhance, so it shows the correct result type.

In the switch that handles the chosen effect, the EFFECT_LIGHT_FX, EFFECT_MIRROR and EFFECT_DOUBLE_EXPOSE cases do nothing but send a CLK_MainPageFunction event through EasyTracker and break. Nothing ever opens the feature. I plan to call showMoreAIFeature(mMainItemType, selectedBitmap) at the start of each of these cases, before the tracking call. That method probably already routes other types, and mMainItemType already carries which feature was picked, so I want to reuse it instead of writing a new path for each effect. I still need to check that showMoreAIFeature really handles these three item types and does not fall through to a default.

Routing more cases through the shared flow makes me worry about showFilterFragment running twice. I will put a guard at the top that returns early when mHasShowFilterFragment is already set. The flag appears to exist elsewhere in the class. I still need to confirm where it is set to true, and whether it is ever reset, so that a later legitimate entry is not blocked. I will guard inside the method rather than at each caller, so every path is covered.

The save path has a separate bug. updateResultResource on mPhotoSaveProgressFragment is always passed MainItemType.ENHANCE, so every result is labelled as Enhance. I will pass mMainItemType instead. I should confirm that mMainItemType is never null at that point.

Tests should check three things:
- Picking each of the three effects opens its feature.
- Triggering the filter flow twice adds the filter fragment only once.
- The saved result reports the chosen item type.